Many public fields on GameLogic have names that don't match what they hold. The field menu test reads `lastHitId` for the task reward, `blinkState` for the discard prompt, `bestLevels` for the selected slots, `startX` for hero attack and `buffValues` for weapon attack values. This makes the game state and its tests hard to read and easy to misuse. The fields should carry names that describe their real meaning, and every caller and test should keep working as it does now.

GameLogic's fields are a mix of accurate names and misleading ones. In the field menu scenario, `lastHitId` holds the mission's task reward id, and the test checks that `id / 9` is zero. `blinkState` flips to 1 when the discard prompt opens. `bestLevels[0]` tracks which slot the left/right keys select. `activeIndex2` is the equipped weapon. `startX` is hero attack, which the test rebuilds by subtracting `buffValues[0]` and adding `buffValues[1]`, and those are per-weapon attack values. I'm renaming these to `taskReward`, `discardPrompt`, `selectedSlots`, `equippedWeapon`, `heroAttack` and `weaponAttacks`. I'm doing the same for the other misnamed fields across GameLogic, such as `resumeScene`, `loadingPictureIds`, `introStep`/`introTicks` and the arena bounds. Adding comments or accessors over the old names would leave the confusion in every read site, so a straight rename is cleaner.

Behaviour must not change. Only identifiers move: field types, initial values and table contents stay as they are. Every reference has to follow, including GameScreen's reads, PauseMenuTest and other tests. Reflective lookups like `CampPlay.num(g, "frameDelay")` also need their strings updated, and the compiler won't catch those, so I'll search the project for string-based field names. The existing tests already pin the behaviour: scene ids 24, 19 and 22, and the attack recomputation after equipping slot 1. Those tests passing unchanged apart from the names is the check that I need.